The process-running code figures out whether it is on Windows and branches on that, but both branches do exactly the same thing: read stdout to the end, then wait for the process. The platform check is dead weight. It also throws a NullPointerException if the os.name property is missing. Please simplify it, keeping the same behaviour on every platform.

Right now the method reads System.getProperty("os.name"), lowercases it and sets isWindows when the name starts with "win". Both sides of the if call processOutputData() and then proc.waitFor(). Only the comments differ: one says Windows can close stdout just before exiting, the other says draining stdout first keeps the child from blocking on a full pipe. So the lookup buys nothing, and it can throw a NullPointerException when the property is absent. I'll drop the lookup and the branch and keep the single sequence. Both explanations still hold, so I'll merge them into one comment instead of losing the Windows note.

Everything around it stays as is: the watcher timer, the synchronized block, the separate errorReader thread, and getOutputData() afterward. I'll also fix the comment on the unused lock variable, since the monitor is this instance and both timer tasks lock it, not just the process watcher. A useful test runs a command whose stdout is larger than the pipe buffer and checks that it finishes with full output. It should also run with os.name cleared to confirm nothing throws.